The payment tests' setup, along with the online-consult and cloud-clinic tests, signs the user in by building the same login parameter map and calling the login API in each one. That copied block drifts from how the platform's own setup signs the user in. I want these tests to reuse the one sign-in that the platform setup already performs, so they stay consistent and shorter.

Right now PaymentPlatform's setup calls MyPlatform.start(data). After that it fills a HashMap with tenantId, loginName 13800000001, rid, forAccessToken, pwd and loginType. It then calls HttpApi2.login and stores the returned LoginUserVo through LocalDataUtil.setLoginUserVo. OnLineConsultTest and CloudClinicApplyTest repeat the same block word for word. MyPlatform already keeps a signedIn user from start(), and myTab() stores that user in LocalDataUtil. So each test logs in a second time for something the platform already holds.

I'll move that one store in MyPlatform into a public static signIn(). myTab() will call signIn(), and the three tests will call it where they currently log in. That is better than putting the login map in a shared helper, because the helper would still go through the fake server a second time. Reusing signedIn also keeps every test on the same user object.

Once the block is gone, the HttpApi2, LoginUserVo and HashMap imports are unused in PaymentPlatform, and I'll remove them. The other two test files have the same leftover imports; I still need to check whether any of them is used elsewhere in those files before removing it. signIn() has to run after start(), since signedIn is probably only set there. The existing payment, consult and cloud-clinic tests should still pass with the logged-in user present.